JSON request bodies sent through the REST client lose non-ASCII text such as accented names or other scripts, and the body is not labelled with the intended content type. Bodies should arrive as correct UTF-8. Separately, the timeout argument of the header-taking GET misleads callers about its unit.

When a JSON object is present, the client turns it into text with JSONObjectInstrumentation.toString and wraps it in a StringEntity built from the string alone. That constructor picks its own charset and content type and ignores the contentType the method already holds. Characters outside that default charset are therefore probably replaced or garbled, and the server decodes text it cannot read. I will pass contentType and "UTF-8" explicitly, so the bytes and the declared charset agree. Re-encoding the string by hand or adding a header afterwards would leave the entity's own metadata wrong. A null jsonObject still leaves the entity unset, and the UnsupportedEncodingException handling stays as it is.

The timeout parameter of getWithHeaders is named ConnectionTimeoutInSeconds. It goes straight to executeGet, which probably treats the value as milliseconds; I still need to check that. Renaming it to ConnectionTimeoutInMilliSeconds changes no behaviour, but callers passing seconds should be reviewed. A test should post a body containing non-Latin characters and assert two things: the sent bytes are valid UTF-8, and the entity reports the given content type and charset.